Action ads reward the user for participating, such as signing up or installing, rather than for a click. Today the SDK cannot tell these ads apart or learn whether the participation reward was granted. The SDK should check with the reward server when the user comes back to the ad, and report whether the conversion succeeded or failed.

Ad deserializes creative, impression URLs, extra, payload and reward_status, but nothing that says which user actions earn a reward. So ConversionTracker has nothing to act on. The server sends an "events" array, where each entry has a type and a reward carrying a status-check URL. I'll add a nullable list of these to Ad under that serialized name. Gson may leave the field null for ads that lack it, so every read has to handle null. isEventTypeParticipated uses events.orEmpty().any, and getEventReward uses events?.firstOrNull. An event whose type isn't a known enum value ends up null and never matches.

I'm keeping the lookups on Ad instead of making callers filter events themselves. That way ConversionTracker, and any later caller, reads the same rule. ConversionTracker checks the PARTICIPATED reward's statusCheckUrl the first time the ad becomes visible, then stops tracking. A test should serve an ad whose events include PARTICIPATED, bring its view back into sight, and assert that exactly one status check is made and Success is reported. It should also assert that an ad without events makes no request.